Every composable layout in the answer components, and in the other screens that build layouts the same way, pushes measure policy, density and layout direction into the composer through a helper called `ti0.h0_2.P`. That name says nothing, so anyone reading or debugging the layout setup has to go find it to learn that it is an updater "set" step. We want these calls to go through a clearly named, shared updater entry point, with identical behaviour at every call site and no change to what the layouts render.

Each layout block in AnswerComponentsKt follows the same sequence. It starts the node, calls `createNode` or `useNode`, then `disableReusing`. After that it makes three calls to `ti0.h0_2.P` with the composer, a value and a setter taken from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. Last, `androidx.activity.p_2.k` handles the view configuration and returns the `SkippableUpdater` that is handed to the materializer. Some blocks inline the setter lookups into the calls. Others first load them into locals such as `setMeasurePolicy` and `setDensity`. Either way the arguments are composer, value, setter in that order.

The problem is readability. `ti0.h0_2.P` is an unclear name in an unclear package, and it is the central step where the layout node gets its configuration. Readers can't tell that it is the updater's set operation, and the same call appears in nearly every composable across several files. The fix is to route all of these calls through `compose.Updaters.set`, a name that matches what the call does. Call sites keep the same three arguments in the same order. I'm keeping the signature identical on purpose, so each call site changes only its receiver and method name and nothing else can go wrong.

I considered writing out the updater logic inline at each site, checking whether the stored value changed and applying the setter. That would spread the same comparison logic across dozens of places in many files and make drift likely. Another option was to rename `P` in place. That would still leave the call sites pointing at the unclear `ti0.h0_2` holder. A single named static entry point keeps one implementation and gives every site a readable call. `compose.Updaters.set` has to keep exactly the current behaviour of `ti0.h0_2.P`, whatever that turns out to be, possibly applying the setter only when the value differs from the remembered one. I still need to check that before relying on it.

The `androidx.activity.p_2.k` call for the view configuration is the same kind of step, but it also returns the `SkippableUpdater`. It has a different shape, so I'm not touching it in this pass. It stays as is, and the materializer invocation and the group and node calls around it are unchanged. The local setter variables in the blocks that use them also stay, and only the call that consumes them changes.

The same substitution has to happen in DoctorScreen, MemberListKt, StatusScreen, ListScreen and the other screens that use this layout pattern. Otherwise the old helper keeps callers and the codebase ends up with two spellings of one operation. Once every caller is migrated, I can check whether `ti0.h0_2.P` has any remaining uses, or whether it should simply delegate to the new entry point.

For tests, the important thing is behavioural equivalence. A test of `compose.Updaters.set` should confirm that it applies the setter to the node with the given value exactly when the current helper would. It should also confirm that a recomposition with an unchanged density or layout direction does the same as today. At the screen level, an existing composition test for one of these layouts should still measure and lay out children the same way, with the same density and direction.